The case-flow fragments (case variant, case result, choose-image, order cancel and others) put `!!` after nearly every `findViewById<T>(...)` call. Those assertions add nothing: each view comes from the fragment's own inflated layout. They make simple binding code harder to read and probably raise compiler or IDE warnings on every line. I want these redundant assertions removed from the view lookups across these fragments so the code is cleaner and quieter. Every screen must keep behaving exactly as it does now: same text, same visibility, same click handlers, and the same retry flow.

In `CaseVariantFragment` the view-setup code fills the header with `getString(R.string.sub_order_number)` or `R.string.order_number` plus the sub-order fields. It loads the product image through Glide, toggles the size and color rows with `TextUtils.isEmpty`, and wires `continueBtn` to `saveCase()`. The error path does the following: it inflates the `case_variant_error_layout` stub, shows `layout_error`, sets `tv_error_detail`, and wires `btn_error_retry` to restore `rel_main_casevarient` and call `saveCase()` again. The language helpers write localized strings into `orderRefundOrReplaceTxt`, `continueBtn`, `tv_error_msg` and `btn_error_retry`. Almost every one of these lookups ends in `!!`.

The `!!` does no real work. `findViewById<T>` is a Java call whose result Kotlin sees as a platform type, so I can dereference it directly without forcing a nullable-to-non-null conversion. If an id were truly missing, the old code would throw at the `!!` and the new code would throw at the dereference. Either way it crashes, so I am not trading away any safety. What the `!!` does cost is noise, and probably a stream of "unnecessary non-null assertion" style warnings, depending on how the SDK annotates the method. I will drop it on the plain lookups and change nothing else.

I am deliberately not converting these to `?.` safe calls. A safe call would silently skip a missing view. That would hide a broken layout instead of failing loudly, and it would change behavior. The two places that already use `?.`, the `ViewStub` `inflate()` and the first `layout_error` visibility toggle, stay as they are. They matter: the stub is gone after its first inflation, so a later `showError` finds no stub and has to tolerate null. I also considered view binding or cached fields, but that is a larger refactor across several fragments. The goal here is only a mechanical cleanup that keeps behavior identical.

This pass does not touch everything. In this file, `txt_product_name`, `txt_product_amount` (both the target and the one whose context supplies `R.string.Rs`), `txt_product_paymentMode`, `txt_product_quantity` and the `rel_main_casevarient` lookup inside the retry lambda keep their `!!`. So do `context!!` passed to `Glide.with` and `langMap!!` in the title update. `context!!` and `langMap!!` assert on genuinely nullable Kotlin values, so they are a different matter. The leftover view lookups are harmless to keep for now and can be cleaned in a follow-up.

The same treatment goes into the sibling fragments. In `CaseResultFragment` it covers the header numbers, size and color visibility, and the continue-shopping and my-order buttons. In `ChooseCaseImgFragment` it covers `txt_skip` and the whole `showError` block around `frame_main_casevarient`. In `OrderCancelFragment` it covers the `orderCancelRV` setup, the adapter casts and the visibility toggles. Each file keeps its existing logic and only loses the redundant assertions. A few lookups in those files, such as the `txt_product_size` and `txt_product_color` text setters in `CaseResultFragment` and one adapter cast in `OrderCancelFragment`, also keep their `!!` in this pass. Other fragments in the case flow probably carry the same pattern and need a look too.

Since nothing should change at runtime, the tests should show that it hasn't. On the variant screen, the header texts, the image, and the size and color rows must be visible when their values are non-empty and gone when they are null or empty. Continue should still call `saveCase`. After a failure, the error layout should appear with the detail message, and retry should restore the main layout, hide the error and resubmit. A second error after a retry is worth checking specifically, because that is when the stub no longer exists. Localized strings should still replace the defaults only when their keys are present.